In the match list screen, pulling to refresh can leave the refresh spinner turning forever when the request fails or returns no matches, and the "no matches found" message can stay on screen after a later refresh does find matches. The spinner should stop after every refresh, whatever its outcome, and the screen should show only what the latest load found.

Right now the Retrofit callback on MainActivity hides mLoadingProgress in both onResponse and onFailure, but it never touches swipeContainer. The sibling Moreteamdream11 documents that its setRecyclerView is the only place that stops the pull-to-refresh spinner, and MainActivity probably works the same way, though I still need to check its setRecyclerView. So only a successful, non-empty load stops the spinner. An error status, a network failure or an empty list leaves it running. Separately, mRLNotFoundMatches is only ever set to VISIBLE, so after an empty load it stays visible even once results come back.

I'll call swipeContainer.setRefreshing(false) at the top of both callbacks, next to the progress hide. That covers every path in one place and doesn't rely on setRecyclerView. In the non-empty branch I'll set mRLNotFoundMatches back to GONE. Moreteamdream11 has the same callback shape, so it gets the same fix and its comments need updating. The toolbar binding also uses com.google.android.gms.R.id.toolbar, which is unclear; it should be the app's own R.id.toolbar in both activities. The tests should cover a successful load followed by a refresh that returns 500, where the error layout shows and isRefreshing() is false. They should also cover a refresh that comes back empty again, where the spinner still stops and a second request goes out.